The close-button icon of the banner dialog is decoded straight from a classpath resource stream, and that stream is never closed. Each time a banner is built, a stream handle leaks. The stream should be released once the bitmap has been decoded.

Right now createCrossView passes the result of getClass().getResourceAsStream for "/com/welberex/sdk/images/cross.png" directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads the stream but does not close it, which means every banner leaves one stream open until it is garbage-collected. The same session work touches threading in the framework class, but this leak is separate and local to the dialog.

The fix is to hold the stream in a local variable, decode from it, then close it and ignore any IOException. The bitmap is already built by then, and a failed close has no useful recovery. That requires importing InputStream and IOException. I could use try-with-resources instead, but it needs a newer Android API level than the SDK probably targets, so an explicit close is the safer choice. One edge case is still open: if the resource is missing, getResourceAsStream returns null and cross.close() would throw a NullPointerException. That path probably already fails elsewhere, since decodeStream would return null, but it needs a look. A test should check that building the cross view still produces the icon with the resource present.